The free-style frame page never gets its colour list. Loading the background colours on a background thread and handing them to the presenter on the main thread does not work. The page should show the same background colours that the colour pages use.

The fragment builds an Observable from a PresenterCallable of kind 15, runs it on the io scheduler and observes it on the main thread. A LambdaObserver then passes the result to a PresenterConsumer of kind 22, sends errors to Logger4(6), and is stored in presenter.loadDisposable so the next load can dispose it. The consumer is built as (22, presenter), with the kind first. PresenterConsumer's constructor probably takes the target first and the kind second, which is the reverse of PresenterCallable's (kind, target). So the call does not match, and the result never reaches kind 22. I'll confirm the constructor signature before changing the call.

The fix is to pass (presenter, 22) and leave the rest of the chain alone. Reordering the constructor itself would break other callers. The load also needs PresenterCallable to handle kind 15: it should cast the target to FreeStyleFramePresenter and load R.raw.local_background_color through SerializationHelper, as the colour pages do. A test should check that opening the page fills the list with those background colours. It should also check that starting a second load disposes the first one's observer.